The auto-match countdown on the video match screen is unreliable. The countdown value is changed on the timer thread but read on the UI thread. A timer that has already been replaced can keep ticking, and the screen can stay marked as matching after the countdown ends. Dismissing the permission dialog also leaves the live room state set up. The countdown should tick once per second, end cleanly, and leave nothing stale behind.

Today the TimerTask's run() decrements countdown on the Timer thread and then posts updateCountdownText to tipsTextView. So the decrement and the read happen on different threads. A runnable that was posted before stopTimer or a restart can still run on the UI thread after a new task has been installed. That can push countdown down twice or fire the zero branch for a task that has already been discarded. I'll move the decrement into updateCountdownText, so it runs on the UI thread only. At the top of that method I'll bail out if timerTask is no longer this task. This identity check is simpler than adding synchronization or a volatile field, and it handles posts that arrive late. The field comment needs to say the value now lives on the UI thread.

When countdown reaches 0, I'll set actionType back to stateIdle before stopTimer. That way the screen no longer claims to be matching once the countdown ends and the radar/startWaitingCall path begins. Separately, the permission dialog's dismiss handler should call LiveRoomManager.getInstance().reset() before finishPage, so leaving the screen that way doesn't leave room state behind. A test should check three things. A runnable from a stopped or replaced task is a no-op. Reaching zero happens exactly once. actionType is stateIdle afterwards.